The listeners that open a trip author's profile from feed rows each use their own helpers to fill the "friend_id", "name" and "profile_pic" extras. The helpers have different names and live in different packages, even though they do the same job. This listener should use the same helpers as the other profile-opening listeners and the explore adapter, so one behaviour lives in one place and is easier to maintain.

Right now FriendProfileClickListener13 stores the current user's preference id under "user_id" through IntentExtraHelper.putExtra. It then passes the returned builder to FriendIdExtras.putUserId for "friend_id". The name comes from TripUserExtras.putName and the picture from TripUserIntentExtras.putProfilePic, and then the activity starts. Those three helpers are probably one-off copies of what the other listeners do. I'm moving to the helpers the rest of the codebase is converging on: TripUserIdHelper.appendUserIdExtra, TripNameHelper.putUserName and ProfilePicExtraHelper.putProfilePic. I'm not wrapping them in a new abstraction, because the listeners already share a call shape and only the helper identities differ.

The order has to stay as it is. The friend id is appended to the builder returned from the "user_id" call, and the argument lists and extra keys must stay exactly the same. The PreferenceReader.read call stays untouched here. Once nothing else uses the old helper classes, they may be dead code, which still needs checking. A test should start the click and assert that the intent targets FriendProfileActivity and carries "user_id", "friend_id", "name" and "profile_pic" with the trip's values.